The Runnable that clears the pending-sync flag is named `hideTask`, but it hides nothing. That misleads anyone reading DjActivity or VolListener. The name should say what the task does. The temporary string for control 6's delay text adds clutter and should go, with no change in behaviour.

In DjActivity the field `hideTask` holds a `ClearSyncRunnable`, and its comment says it clears the sync-waiting flag. VolListener removes it from the handler, sets `pendingSync`, and then reposts it with a 600 ms delay. So the name `hideTask` does not describe the task. I'll rename it `clearSyncTask`, which matches the class it wraps. Every reference has to move with it: VolListener's `removeCallbacks` and `postDelayed` calls and its class comment. Other uses probably exist and still need a search.

While I'm here, I'll inline the `d2` temporaries. DjActivity, VolListener and UpdateHandler each build `"%.0fms"` from 40 plus control 6's value times 49.6 (`delay`, or `selectedValue` in VolListener) and pass it straight to `volControl6.setValueText`. The formula and format stay the same. Behaviour shouldn't change, so a test only needs to pin the text, for example 0 giving "40ms", and check that the clear-sync timer still fires 600 ms after the last change.